The message presenter's two list handlers are named handleRefreshResult and handleLoadMoreResult. In practice they are split by message source, not by refresh versus load-more. Both take an isRefresh flag, and the detail screen calls one for system notices and the other for user notices. The names mislead readers and callers, so they should reflect which notice list each one handles.

Right now MessageDetailActivity.loadMessages sends the getSysNoticeList response to handleRefreshResult and the getUserNoticeList response to handleLoadMoreResult. Each call passes isRefresh through, so refresh versus load-more is decided by that flag and not by which method is called. The real difference between the two handlers is how they treat emptiness. The system path counts an empty list as empty. The user path counts only a null entity as empty, so a non-null entity with an empty or null list still goes to showList. The current names hide this. Someone might route a user-notice refresh through handleRefreshResult and silently change the empty-state behaviour.

I'll rename them to handleSysNoticeResult and handleUserNoticeResult. The bodies stay untouched. The interface in MessageContract, the two overrides in the presenter, the explanatory comments (including the "Unlike ..." note) and the two call sites in loadMessages all need to change together. Any other implementers or callers of MessagePresenter still need a look. Behaviour doesn't change, so a test only has to confirm that each source reaches its handler and keeps its own empty-list rule.